The course outline adapter does not compile from source. It refers to nested types with `$` in their names: the generated R resource classes, the course outline type enum, the row status type on the outline item view, and a view-type enum that the adapter uses but nothing declares. These names do not resolve, so the module cannot build. Sibling classes in the same feature have the same problem. Rows should keep their current behaviour: banner rows versus item rows, enabled state, and bottom borders. The adapter and its neighbours need to build cleanly so the outline screen can be maintained and shipped again.

Right now the adapter uses names like `R$id`, `R$layout`, `StudentConstantEnum$CourseOutlineType`, `CourseOutlineItemView$CourseOutlineObjectStatus` and `CourseOutlineObjectAdapter$ViewType`. Java source cannot refer to a nested type through its `$` binary form. The resource ids live on `R.id` and `R.layout`, and the enum and status class are members of their enclosing classes. None of these imports or references resolve. `getItemViewType` and `getViewTypeCount` also refer to a view-type enum on the adapter itself, and the adapter probably declares no such nested type. So even with correct qualification, that reference would still fail.

The fix has two parts. Every `$` reference becomes the dotted member form: `R.layout.course_outline_objects`, `R.id.outline_object_banner_text`, `StudentConstantEnum.CourseOutlineType.DEVICE_BANNER`, and `CourseOutlineItemView.CourseOutlineObjectStatus` in both the status map's generic type and the local variable from `setData`. Then I declare a public nested enum `ViewType` on the adapter with `BEAN` and `BANNER`. That keeps the existing calls to `ordinal()` and `values().length` working as written.

I could import each nested type directly, as the base fragment does for `CourseOutlineType`, and write the short names. I prefer to import the outer classes (`R`, `StudentConstantEnum`) and qualify through them. That needs fewer imports, and it reads closer to the current code. The separate status-type import can go, because the existing `CourseOutlineItemView` import already reaches it. Keeping the qualified form also makes it obvious at each call site that `DEVICE_BANNER` belongs to the outline type enum.

The view-type enum carries a real constraint. ListView requires `getItemViewType` to return a value from 0 up to `getViewTypeCount() - 1`. Using ordinals with `values().length` as the count meets that only if the enum stays a plain list with no gaps. I'll note this on the enum. `BEAN` comes first, so it is 0 and `BANNER` is 1. The count stays at two, matching the two inflation branches in `getView`. A null item from `getItem` still falls through to `BEAN`. That matters because `getView` then builds a `CourseOutlineItemView`, and the casts further down rely on recycling by view type to keep banner views and item views apart.

Other files need the same treatment. The grade outline item view overrides `setData` with the status type and uses `R$drawable`, `R$color` and the graded-item-state enum in `$` form. The course base fragment implements the animation helper listener through a `$` name and imports several of these types the same way. The text content fragment's `R.id` lookups probably need to point at the file-view module's R class explicitly. A few of those fragment imports also change package case. I still need to check that the target packages really exist under those names.

For tests, compiling the module is the first check. Beyond that, a unit test on the adapter should confirm these four behaviours:
- `getItemViewType` returns `BANNER.ordinal()` for an item whose outline type equals `DEVICE_BANNER.value()`, and `BEAN.ordinal()` for other types and for a null item.
- `getViewTypeCount` returns 2.
- Binding a non-banner row records a status in `mStatusHashMap` for that position.
- The bottom border is hidden only when the next item is a banner, and stays shown when there is no next item.